In the gauge drawing code, the neutral colour used for the unfilled ticks and the faint background track is read through a one-letter static, SrgbColor.c. At the call site nothing shows that this is white, so anyone tuning the gauge has to look it up. Related helpers have the same problem, and an accessor with the same name means alpha. Name these members after what they are, so the gauge and the utilities read clearly. Rendering should stay exactly as it is now.

In GaugeDrawable, each tick picks its colour by comparing its progress to the animated fraction. Ticks at or below the fraction get the last colour in colors at 0.55 alpha. The rest get SrgbColor.c at 0.1 alpha. After the loop, baseColor is set to SrgbColor.c, and the full faint track is drawn with it at 0.07 alpha across 276 degrees starting at 132, before the fill goes on top. The comment near the ticks also says "SrgbColor.c", which hides that this is plain white.

I am renaming the constant to SrgbColor.White and updating the two uses and the comment. Leaving c in place and adding an alias would keep two names for one value. It would also keep a confusing overlap: in VitalsUiUtils.withAlphaScaled, SrgbColor.c(color) is a method that returns a colour's alpha. That method becomes SrgbColor.alpha, which frees the name and makes withAlphaScaled read as "scale the existing alpha". Since the field and the method shared a name, I have to check each call site to see which one it meant before renaming it. The same pass covers jf1.v, which becomes materializeModifier in the layout helpers. Every other caller of the old names in the project still needs a search so nothing is left pointing at a removed member.

Behaviour must not change. The colour value, the 0.1 and 0.07 alphas, the tick widths and the arc angles all stay as they are. A useful test draws the gauge at a fixed fraction and checks that unfilled ticks and the track come out as white with those alphas. Another checks that withAlphaScaled still returns the colour unchanged when alpha is 1 or more, or NaN, and otherwise multiplies its existing alpha.